The match-detail UI test does not yet check two behaviours of the analysis screen. When the 同主客 (same home/away) option is ticked, 近期战绩 (recent form) should list only the home side's home matches and the away side's away matches. On a cup match, the standings page should show the cup's four teams in rank order, 1 to 4. Without these checks, either screen could regress without anyone noticing.

Today the analysis part of MatchDetailTest confirms the handicap tally's 赢/平/输 text and calls records(d). It then moves on to the later sections without ever ticking the same home/away filter. The cup part checks the leader's rank and name cells, the cell layout and the 排名/球队/积分 headers. It never checks the full order of ranks across the visible standings rows.

For the filter, I tap words[0] and then re-read records(d). I keep only the rows whose ancestors include a RecentMatchRecord, so the head-to-head rows are left out. For each kept row, the team the row is about decides which side it must show. If the team is the home team (tvHomeName), that name must appear in tv_fenxi_zq_jqzj_home. If it is the away team, it must not be the home-side name in that row. I also require at least one row for the away team, because a filter that empties the away list would otherwise pass. Afterwards I tap words[0] again to untick the filter, so the later section scroll starts from the default state.

For the cup, I collect the ViewGroups in the cup viewPager whose id is line_zq_jfpm_item and that are isShown. I read the first child of each as an integer, dropping any that don't parse, and expect exactly 1 through 4. Filtering on isShown keeps rows from off-screen pages from leaking into the count. Comparing the whole list pins both the number of teams and their order.